The similar-attribute comparison for XA and XD in CICSPipelineCompare is unreliable. When both pipelines have XA (or XD) set, the two values are compared by reference. If the getters return boxed or other object values, two equal values held in separate objects count as different, and no similar entry is recorded. A similar entry should be recorded whenever both sides are set and the values are equal by value, including when both are null. Otherwise the comparison output hides genuine matches.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code first checks hasXA/hasXD on both originals and skips the cases where one or both sides are missing. In the remaining case it compares getXA() (or getXD()) from each side with !=. Only when that test fails does it fall into the else branch that records the entry. The nearby comments describe the same rule. If the getters return objects, != tests identity, so two equal values held in distinct objects count as "different" and no entry is produced. That is the bug.

The fix is to replace the identity test with a negated java.util.Objects.equals in both methods. The fully qualified name means no import needs adding. I could call getXA().equals(...) directly, but that throws when the left value is null even though hasXA() is true. Objects.equals treats two nulls as equal and a single null as unequal, so no null guard is needed. If the getters in fact return primitives, autoboxing keeps the result the same, so the change is harmless either way. The existing presence branches stay as they are. I also rewrite both comments: they currently describe the != rule, and the XD comment only refers back to XA's. Each should state the rule it actually follows. The same reference-comparison pattern shows up in sibling comparator classes, and those need the same treatment so the behaviour is consistent.

A test should build two pipelines whose XA values are equal but held in distinct objects and check that a similar entry appears. It should do the same for XD. It should also cover both values null (entry recorded), one null (none recorded), unequal values (none recorded), and a side missing the attribute (none recorded).